The column-spacing item decoration extends and overrides RecyclerView types under unclear names (`h_2`, `r`) rather than the public support-library ones. It doesn't line up with the real RecyclerView API, so grid spacing can't be relied on. It should be a proper item decoration so RecyclerView applies its gaps.

Right now `ColumSpaceItemDecoration` extends `RecyclerView.h_2`, and its `getItemOffsets` takes a `RecyclerView.r` as the state. It is marked `@Override`, so it only builds and only gets called if those names match what RecyclerView actually exposes. They aren't the documented names, which means the decoration probably never gets attached or never receives offset calls. The fix is to extend `RecyclerView.ItemDecoration` and take `RecyclerView.State`, so the override matches the framework signature exactly. I won't keep the odd names and bridge them with a wrapper, because that would only hide the mismatch. The adapters in other files get the same treatment (`Adapter`, `ViewHolder`), as do the utility calls (`StringUtils.isEmpty`, `AppUtils.getAppVersionName`).

The `parent.h(view)` call inside `getItemOffsets` is just as unclear. I'm leaving it alone for now, but it still needs a look to confirm it resolves to the view's adapter position. The spacing rules in the class comment should stay as they are: top and right offsets only, no top gap on the first row, no gap on the left edge, and a right gap even on the last column. A test should attach the decoration to a grid with a known column count and check the resulting offsets for a first-row item, a left-edge item and a last-column item.